The fragments are full of explicit casts on `findViewById` results, such as `(SwipeRefreshLayout)`, `(RecyclerView)`, `(ViewPager)`, `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(CusVideoPlayer)`, and even `(View)`. The compile SDK's `findViewById` is generic, so these casts only add noise and trigger "redundant cast" warnings. This is worst in the entertainment TV fragment and the sport and lifestyle list fragments.

The casts should go wherever the compiler can infer the view type, so the view lookup code is shorter and the warnings clear up. Behaviour must stay exactly the same.

Right now every view lookup in `EntTvFragment` is written the old way, for example `(SwipeRefreshLayout)view.findViewById(R.id.swLayout)` or `(ViewPager) getActivity().findViewById(R.id.vpager)`. A few are plainly pointless, like `(View) view.findViewById(R.id.playerContainer)` and `(View) getView().findViewById(R.id.langContainer)`. The pattern repeats in `onViewCreated`, in the related-video toggling code, in `setVideoPlayer`, and in the ad and callback methods `startPageLoadAds`, `loadBottomBanner`, `backCallBack` and `refreshCallBack`. The same shape appears in `SportAllListFragment`, `SportSubListFragment` and `LifeStyleAllListFragment`.

The need comes from `findViewById` now being declared as `<T extends View> T findViewById(int)`. That holds on `View`, and on the activity returned by `getActivity()`. The return type is inferred from the assignment target, so every cast into a typed field or local is redundant. The IDE flags each one, and the real warnings get buried.

My approach is to drop the cast only where the target type drives inference. That covers field assignments like `_swLayout`, `_rList`, `_relatedVideoContainer`, `_videoPlayer` and `first_language`, and locals like `vp`, `imgView`, `txtView` and `layer`. It also covers the argument to `new LongWaitManager(...)`, because Java 8 inference takes the type from the constructor's parameter. I am deliberately leaving `((TopMenu) getActivity().findViewById(R.id.topMenu)).getMenuItemData(...)` alone in this file. There the lookup is the receiver of a method call, so nothing constrains `T` and it would infer as plain `View`, where `getMenuItemData` does not exist. The other fragments can drop the `TopMenu` cast only because they assign to a `TopMenu` local first. I could split this one line the same way, but that is a restructuring rather than a cast cleanup, so I keep it out.

On edge cases, the behaviour is identical. The compiler still inserts a checkcast at the assignment, so a wrong id or view type still throws `ClassCastException` at the same place. A missing view still yields null and fails at the same later call. `getView()` and `getActivity()` are called exactly as before, so their null-handling is unchanged, including the try around the `onResume` lookup. The change does depend on the compile SDK and support library providing the generic signature; if it didn't, the casts would not have been flagged in the first place. I should confirm this once, because the build would break otherwise.

Other code needs the same treatment so the cleanup is consistent. That means the sibling list fragments above, and probably further fragments and activities that follow the same pattern. Those still need a look one by one. No signatures change, so callers are unaffected.

For verification, there is no new logic to unit test. The key check is that the project compiles cleanly against the generic signature, with the redundant-cast warnings for these files gone. After that, a quick run through each affected screen should show the same behaviour: pull-to-refresh, list loading, the long-wait image, the related-video panel opening and closing with its count text, the language buttons, the video player size, and ads and GA firing only for the page the `ViewPager` is currently showing. A wrong inferred type would surface as a compile error or an immediate `ClassCastException` on those screens, so exercising them covers the risk.